Logging calls across the codebase go through a helper named LogUtils2 in com.calverex.device.base.info.viewmodel. That "2" suffix is confusing and makes the logging helper look like a stopgap variant. Callers should use the plainly named LogUtils there instead, with the same logging output and behaviour.

Right now AddShareMainPresenter imports LogUtils2 from com.calverex.device.base.info.viewmodel and calls LogUtils2.appendAndLog with a StringBuilder prefix, mDevId and TAG at the end of initData. The same class is used in many places: BLE controller connect, Tangram config, DP lookup, the permission guide, camera configuration, the MQTT ping verifier, volume wrapper, device restart in Kotlin, and QQWebView. They use its appendDebug, appendIntDebug, appendIntInfo, appendAndLog and logPairs helpers. I want every caller to refer to LogUtils in that same package.

The change is mechanical. I swap the import and the qualifier at each call site. Arguments, prefixes and tags stay exactly as they are, so log text is unchanged. LogUtils needs to exist in com.calverex.device.base.info.viewmodel with the same static method signatures. That includes Kotlin access, which probably means @JvmStatic or a Java class, and I still need to check it. I also need to grep for any leftover LogUtils2 references, including in files I don't touch directly. No behaviour test applies. A successful build of every module, with no remaining LogUtils2 references, is the real check.